The UI helpers are scattered across many packages: getColorOrBlack alone is imported from colors, util, resource and others, and setVisible from views, extension and more. Every screen should import these helpers from one agreed home, so that duplicates can be removed and new code knows where to look.

This fragment, which uses ZXing, ChatUI and navArgs, takes getColorOrBlack from colors and setVisible and setVisibleOrGone from views. Other screens get the same names from util, resource, colorutil, extension, viewext and more. The copies probably grew independently, so it is unclear whether they all behave the same. The consolidated homes are app.ui.util for color lookups and app.ui.ext for visibility extensions, and this file should import from there. The call sites stay as they are, because only the import source changes. Before switching, I still need to confirm the new signatures match the old ones.

I'm deliberately leaving views.hide, toolbars.setupToolbar and viewbinding.viewBinding alone. Those helpers have no agreed target yet, and mixing moves would widen the review. Every other importer, including those not yet touched, has to move in the same sweep before the old packages can go. The check that matters is compilation: no file may still resolve an old package path, and visibility and tint behavior in this fragment should look the same as before.